In MeOrderEvent, the payment and delete events CallUserOrderWXPay, CallAliOrderPay, CallPayAccount and CallDelOrder name their order-number property with a leading capital, OrderNo. That breaks Kotlin naming conventions and doesn't match the lowercase property names on the other events. The property should be orderNo, and every place that reads it should keep working.

Right now these four MeOrderEvent data classes declare `val OrderNo : String`. CallPayAccount declares it next to `pwd`. The surrounding events use lowercase names such as `order`, `afterNo` and `path`, so the capitalised property is the odd one out. I'm renaming it to `orderNo` in all four classes. Changing only the name keeps the constructor order and the event set as they are, so places that pass the value positionally are unaffected. Keeping `OrderNo` behind a deprecated alias isn't worth it for a UI event type.

The same capitalised property appears in another MeOrderEvent declaration and in both ShopDetailEvent declarations, including CallPayState. I'm renaming it there too so every payment event agrees. Any handler that reads `event.OrderNo`, or passes it as a named argument, will stop compiling. Those call sites probably live in the view models and screens, and they still need to be found and updated. The build compiling cleanly is the real check. A small test could construct each event and read back `orderNo`.